The meter service crashes if a command broadcast arrives before any meter is connected, for example a status poll sent while the service is running but no meter is chosen. It should quietly ignore such commands. When the service is destroyed, it should also release its Bluetooth link and report that it is disconnected, so a later reconnect starts clean.

Right now sendCommand calls mStreamManager.write unconditionally. Its comment states a precondition that mStreamManager exists only after a successful connection. The sendCommand receiver is probably registered as soon as the service starts, though, so a broadcast carrying a status 'I' command can reach it before any connection and hit a null mStreamManager. I'd rather drop the command with a null check than queue it. A status poll sent with no link has no meaning, and the comment should say commands are dropped until a connection exists.

onDestroy only unregisters receivers. It leaves mBluetoothSocket open, mReadThread running, and the reported state stale. I'll close the socket and ignore the IOException, null it out, interrupt the read thread, and call setState(0) for "not connected" before super.onDestroy(). A test should start the service with no meter chosen, send the command broadcast, and then check that connecting from settings still works.